The master download test checks too little and assumes too much. It expects a fixed group of lookup tables to arrive in full. Only the village, school, TB-school and Team Balika tables are compared against the user's own villages. Tables such as tblVillageMap, tblCLT, tblChildandEnrolment and tblHoliday are never checked at all.

Master data is probably scoped per user on the server. The test should state that rule plainly, for every master table: a village's rows go to that village's users, a state's rows go to that state's users, and everything else goes to everyone. Then a leak or a gap in any table is caught.

Today checkMasterTables has two separate checks. It walks the WHOLE array and asserts that each table's local count equals every row the BackendServer holds. It then handles the user's own data by hand: exactly one mst1State row with StateCode 6, an mst5Village count equal to the number of villages in fc_north's semicolon-separated Villages field, and mstSchool, mstTBSchool and mstTeamBalika filtered by VillageCode. This ignores any table that carries a StateCode, so rows belonging to other states would be counted as expected. It also never looks at tblVillageMap, tblCLT, tblChildandEnrolment or tblHoliday.

I want one rule and one list instead of special cases. I'll fold the village-level tables and those four extra tables into the lookup list and rename it MASTER. For each table, the expected count comes from filtering the backend rows. If a row has a VillageCode key, it counts only when that code is among the user's villages. Otherwise it counts when its StateCode is null, empty, or "6".

Checking VillageCode first matters: a row that has both a village and a state should be judged by its village. A missing or blank StateCode means the row is shared with everyone. A table with neither column, like most lookups, keeps its old expectation of every row, so nothing is lost for those. mst5Village now goes through the same filter, which gives the same count as before only if every backend village row carries a VillageCode; that probably holds, but I should confirm it. The mst1State, MstUser and mstweek assertions stay as they are, just after the loop.

The backend fixtures should probably include rows for other states and other villages in some of these tables; otherwise the filter would pass even if the download fetched everything. That still needs a look. If the download itself doesn't yet scope by state, it has to change too. The test should fail on any table that is over- or under-downloaded, and it names the table in the assertion message.